The app keeps a reference to the most recently stopped activity and never drops it, even after that activity is destroyed. This holds dead activities in memory and hands callers a stale object. The reference should be cleared once that activity is destroyed.

`ConfidenceScriptApp` implements the activity lifecycle callbacks and assigns `lastStoppedActivity` on every stop. Its own Javadoc says the field is never cleared, not even on destroy, and `onActivityDestroyed` has an empty body. After the last stopped activity finishes, the field still points at it, so the activity and everything it holds stay in memory. Any caller that reads the field gets an object that is already destroyed. I will clear the field in `onActivityDestroyed`, but only when the activity being destroyed is the same instance the field holds. If I cleared it on every destroy, some unrelated activity being torn down would wipe a reference that is still valid. I will also update the Javadoc: the field is null until the first stop, and null again whenever no stopped activity is alive.

Callers of `lastStoppedActivity` probably assumed it was non-null after the first stop. They still need a look, since they must now handle null. A test should cover several cases. After stop then destroy of one activity, the field is null. If A stops, B stops and A is destroyed, the field still holds B. Destroying an activity that never stopped leaves the field unchanged.